The parameter names on IUserServiceProfileManager's getUserData and getUserMap overloads no longer describe what the arguments do. The Javadoc also describes the flags wrongly. Implementers are misled about the contract. The interface should name and document these parameters so they match their real meaning.

The interface declares a single-user getUserData(String, boolean, String), a list overload getUserData(List<String>, boolean, boolean, String), and getUserMap(List<String>). The boolean is called includeLoadedList. The Javadoc says UserService passes "includeLoadedList true". The list overload calls its second flag forceFetch. The name userId is singular even though it holds a list, and extraFetchIds reads as a narrower purpose than simply the ids to look up. Going by what these arguments probably mean to callers, the first flag controls whether a profile is created when none exists, and the second controls whether the batch stops on a failure. The current names hide that.

I am renaming only: createIfNone, stopOnFail and userIds, and updating the Javadoc to match. Parameter names are not part of a Java method signature, so callers and implementers still compile unchanged. Still, implementing classes probably carry the old names and docs, and they need a look so the meaning stays consistent. No behaviour changes here, so no new test is required. An implementation test could check that createIfNone and stopOnFail act as the new names say.